The activity-restoration helper that sends the app back through the launch screen builds its intent with an unneeded explicit type cast on the target class. It is noise that makes the code read as if the cast were doing something. It should be written plainly, with behaviour kept exactly as it is.

Today, when a saved-instance `bundle` is non-null or `MaggioStandalone.INSTANCE.getState()` is anything other than `AppState.OK`, the helper creates an `Intent` aimed at `LaunchActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` to the intent's existing flags and starts it. The class literal is passed through a `(Class<?>)` cast. That cast adds nothing: `LaunchActivity.class` already fits the `Intent(Context, Class<?>)` constructor, so the compiler picks the same overload with or without it.

I am only dropping the cast. I am not touching the condition, the flag combination or the `startActivity` call, because this is a readability cleanup and must not change how restarts behave. I am not adding a test for the cast itself, since it has no observable effect. Any existing check that a restored or not-yet-OK start yields an intent for `LaunchActivity` with those three flags should pass unchanged. The other files in this change are probably similar tidy-ups and deserve a quick look for the same pattern.